The back button setup in OfferAppActivity builds a throwaway ViewGroup.LayoutParams only to copy its width and height into a RelativeLayout.LayoutParams. The extra object and its comment make the code harder to follow. The layout should stay the same, with the margins still applied, and the code should read more simply.

Right now the code builds a ViewGroup.LayoutParams from width80 and height40. Its only use is as the argument to the RelativeLayout.LayoutParams copy constructor, which produces buttonBackParams. The margins set later on buttonBackParams reach the button only through addView(buttonBack, buttonBackParams), which replaces any params the button got earlier through setLayoutParams. The extra object does nothing. RelativeLayout.LayoutParams has a constructor that takes width and height directly, so I can build buttonBackParams from width80 and height40 and drop layoutParamsButtonBack.

I also reword the comment so it still explains the override without pointing at a line that no longer exists. I keep the setLayoutParams call and the addView call as they are, because changing how the params are applied is outside this cleanup.

Before removing the variable, I need to check that nothing else in the method still uses layoutParamsButtonBack. If setLayoutParams uses it, that call has to switch to buttonBackParams. The button should lay out exactly as before, with size 80 by 40 dip and the same margins.